When a page fragment's static buildDefaultBundle method throws, the failure is silently swallowed and the page just gets a null default bundle, which hides real bugs. Such failures should surface with the fragment's class name and the underlying cause. Separately, loading a configured class should check that it really is a PageFragment.

Today the bundle lookup reflects on fragmentClass for buildDefaultBundle and invokes it. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException together and sets bundle to null. The first and third are legitimate "no usable default bundle" cases. An InvocationTargetException is different: the method exists and ran, but it threw. Treating that like a missing method hides a bug in the fragment. So I'll split it out and rethrow as a RuntimeException whose message names fragmentClass and whose cause is e.getCause(), the exception the method actually threw, rather than the reflective wrapper. A missing or inaccessible method still yields null.

In the class-loading helper, Class.forName returns a raw Class that is cast unchecked to Class<T>. A wrong configured name only fails later, somewhere far away. Adding asSubclass(PageFragment.class) makes a non-fragment class fail right at load time with a ClassCastException. That exception is not a ClassNotFoundException, so it propagates as is. A test should check two things: a fragment whose buildDefaultBundle throws produces a RuntimeException carrying the original cause, and a fragment without the method still gets null.